The operator package screens all carry three parallel arrays named JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. This is true even in TelenorCallpkg, which lists Telenor call packages, and in the Zong and Jazz data screens. The names suggest Jazz SMS data everywhere. That misleads anyone editing a Telenor or Zong list, and it hides the fact that the three arrays must stay index-aligned.

I want these fields to have neutral names that say what each array holds, used the same way across the package screens. The doc comments that refer to the arrays should match the new names. Behaviour must not change: the same rows, the same headers, and the same extras sent to ListdataActivity.

In TelenorCallpkg there are three parallel arrays that are read at the same position. By the class's own comment, each has 38 entries, with section titles at indexes 0, 14, 19, 25 and 33. Those title slots hold "" in the details and activation arrays. The click handler copies the three arrays into an Intent under the keys "name", "ingredients" and "cookingProc". The CustomAdapter takes its row count from the names array and builds each row's text from it. It also styles the five header positions by hard-coded checks. None of that is wrong in behaviour. The problem is the names. JazzSmsPackageName in a Telenor call screen reads like copied code that nobody adapted, and the same names sit in ZongSMSpkg and JazzDataPkg too.

I'll rename to packageNames, packageDetails and activationDetails. I'm not choosing carrier-specific names like telenorCallNames. The arrays play the same role in every screen, so one neutral scheme lets the identical click and adapter logic read the same way everywhere. I'm also leaving the Intent keys alone, even though "ingredients" and "cookingProc" are just as odd. They are the only link to ListdataActivity, and the comment here says so. Renaming them means changing the reader as well, which is a separate change with real risk of empty fields on the detail screen. The fields have no access modifier, so they are package-private rather than private, but a missed reference in another file would fail to compile, so renaming them carries no such silent cross-file risk.

Inside this class, every reference has to move together. That covers the three declarations, the three putExtra calls, getCount, and the setText in getView. It also covers the comments that name the arrays: the class comment about inserting or removing entries, the adapter's doc comment, and the note tying the position checks to the title indexes. A stale comment naming JazzSMSPackageDetails would bring back exactly the confusion I'm removing. The same renames apply in JazzSMSpkg, ZongSMSpkg and JazzDataPkg. Any other package screens using these names should get the same treatment, so I'll search the project for the old identifiers to make sure no file still references them. Nothing outside each activity should read these fields, but I'll confirm that with the same search.

For edge cases, a rename can't change array lengths or order, so the 38-entry alignment and the header positions stay exactly as they are. The one risk is a partial rename that still compiles because the old name exists elsewhere. Inside a single class, though, an old name left behind in code would fail to compile, so the compiler catches any missed code reference within a file. I won't touch the entries themselves, including the trailing comma after the last activation entry, which adds no element.

A test should pin down that behaviour is unchanged. getCount should still return the same length. The rows at the five title indexes should still show the title text. Clicking a normal row should still send the matching name, details and activation strings under the same three extra keys. A check that all three arrays have equal length would also guard the alignment that the new names are meant to make clearer.